The storage permission screen no longer works with the Java listeners, runnables and coroutine helpers around it. Those classes read the fragment's state as plain fields: the binding, the scan dialog binding, the junk size, the consent information, whether the clean dialog is showing, and the host activity. The helpers that load permission status and storage usage are now ordinary classes with suspend methods, so the fragment's launch calls no longer fit them. Consent dismissal and the pulse dialog callback should go through the same shared handlers the rest of the app uses. The screen should build and behave exactly as before.

Right now the fragment starts its background work through w_2.p, passing objects built as PermissionStatusUpdater(this, null) and storage_usage_loader(this, null) along with a dispatcher and a flag of 3 or 2. Those helpers are becoming plain classes. StorageUsageLoader takes just the fragment and has a suspend method, and the Java callers elsewhere now wrap calls like ScanResultUpdater(fragment).update in a lambda. So the fragment's calls are out of date. In Kotlin the clean form is T_2.e(this).launch with a block that builds the helper and calls its suspend method. The storage loader keeps Dispatchers.Default and the status updater keeps the default context. I'm not keeping w_2.p with its trailing flag, because from Kotlin I would only be hand-building the same launch less readably.

Several Java classes reach into the fragment directly. UiRunnable reads binding and bind, and the listeners read consentInformation, junkSize and the dialog flag. For Kotlin properties to show up as fields to Java, consentInformation, junkSize and the flag need @JvmField. While I'm there I'm renaming dialog_shown to dialogShown. Any Java that still reads dialog_shown has to be updated, and probably the nearby comment that still names it too. binding and bind are lateinit, so they already expose public fields and can stay as they are.

The activity reference is the subtle part. The listeners expect a nullable field named context that is null until onViewCreated. Kotlin code throughout the fragment uses ctx as if it were lateinit. I'll make context a nullable @JvmField and turn ctx into a property backed by it. The setter writes context. The getter throws UninitializedPropertyAccessException("ctx") when context is still null, so early access fails the same way lateinit did. Helpers such as queryResults that call fragment.ctx keep working. One field with a single source of truth beats two fields that could drift apart.

Three callbacks change shape. The consent form dismissal used an empty Kotlin lambda. It now goes through ConsentDismissListener with kind 0 and the fragment as owner. I still need to confirm that kind 0 keeps ignoring form errors, since the comment says errors are ignored and a failed update shows no form. The two showPulseDialog calls passed a lambda calling requestStoragePermission. They now pass HomeCallback with kinds 7 and 8. I need to check that those kinds really call requestStoragePermission on this fragment and nothing else. showInterstitial's parameter widens from () -> Unit to () -> Any? so Java Function0 implementations returning an arbitrary object can be passed. Existing Kotlin lambdas still fit.

The same move happens in nearby code. HomeActivity, PurchaseOrExitHandler, HomeCallback's ResultLoader path, ConsentDismissListener's splash path and DeferredStarter all switch to lambdas calling plain suspend functions. ScanStorageTask, RescanStorageTask and StorageUsageLoader adjust how they call CacheScanner and StorageStatsUpdater. The fragment has to agree with whatever constructors those classes end up with, so I'll recheck PermissionStatusUpdater's constructor after its own conversion.

A test should pin down a few things. Reading ctx before the view exists throws UninitializedPropertyAccessException. Assigning ctx makes context non-null and the same object. dialogShown goes true when the clean dialog shows and false on any dismissal: the close icon, back press, or an outside touch. Both pulse dialog paths end in a storage permission request when PremiumKey is false. The storage usage loader runs off the main thread while the stats update still lands on Main. Dismissing the consent form with an error produces no crash and no visible change.